The my-page repository no longer compiles against the PickLimitRepository interface and the account-picks API, whose names have changed. Its methods and calls should follow the current names so the module builds again, with the same fetch and profile-saving behaviour.

DefaultMyPageRepository overrides getUserPicks and getMyPageContent from PickLimitRepository. It calls api.getAccountPicks with the named arguments accountId and page. The interface probably now declares fetchPickQuota and fetchLimitConfig, and getAccountPicks now takes after and size, so the overrides and named arguments no longer match. I'll rename the two overrides and update the named arguments. The bodies stay as they are: the same PickResponseMapper, and getMyPage mapped through MyPageContentMapper with SaveUserDetailAction. The class comment names the one method that passes SaveUserDetailAction, so it has to use the new name too.

Passing userId as after and page as size is only a mechanical mapping of the old arguments. It still needs a look to confirm what the API means by after and size. Callers of the old names, and other repositories with renamed interfaces, need updating as well. A test should check that fetchLimitConfig still saves the user detail, and that fetchPickQuota forwards its arguments to getAccountPicks unchanged.